In the region globe gestures, a slow drag made of many small pointer movements still ends as a tap. Only one large step between events is treated as movement. A drag should count as a drag once the pointer has travelled far enough from where it was pressed, however slowly it got there.

In regionGlobeGestures, the move loop computes delta as the offset from lastPos, the previous pointer position. It sets moved only when a single step exceeds regionOutlineDragTapSlopPixels on the x or y axis. A slow drag produces many small deltas, and each stays under the slop, so moved never becomes true. The gesture is then treated as a tap even after a long drag. The fix is to measure cumulative travel from down.position instead. I keep the per-axis check against the same slop constant rather than switching to a Euclidean distance, which keeps the threshold behaviour the same apart from its reference point. I leave delta in place because the drag handling probably still uses it for incremental rotation.

One edge case is a drag that wanders out and back to near the press point. Once moved is true it is only ever set, never cleared here, so it probably stays true. That is the intended drag outcome. I also update the comment to match the new rule. A test should feed many sub-slop steps whose sum exceeds the slop and check that no tap fires. It should also check that small jitter within the slop still counts as a tap.